The DI modules in app.inject, GroupBindingModule among them, are marked with the unclear annotations `h_2` and `i_2` from package `c7`. Readers cannot tell what they mean. They should carry the real Dagger module and provider annotations so the dependency graph is readable and the annotation processor recognizes them.

GroupBindingModule stores the AutoLoginContract.View2 handed to its constructor in `model`. It exposes two scoped providers. One is `bindGroup`, which returns the AutoLoginPresenter as the AutoLoginContract.Presenter. The other is `getModel`, which returns the stored view. The class is tagged `@h_2` and both methods `@i_2`. Given where they sit, these probably play the roles of Dagger's @Module and @Provides, but the names say nothing. I'll import `dagger.Module` and `dagger.Provides` and use them in their place. The method bodies and the `@Scoped` scope annotations stay exactly as they are, so only the annotations differ.

The same `c7` pair is used across every binding module in this package: Device, Channel, Card, Order, User, Tag, Screen, ShareTag, TagMall, SettingsModule2, Country and probably more. All of them need the same swap, or the graph ends up mixing the two. Once nothing references the `c7` types, I still need to check whether they can go. A build check should confirm that the generated component still compiles. It should also confirm that it still provides both the presenter and the view from this module within the `Scoped` scope.